When loading more items fails in the love/recommendation list, the next load-more asks for the page after the failed one. That page's data is silently skipped. A retry after a failed load-more should ask for the same page again.

Today onStartLoadmore increments currentPage and then calls getTuijian with the new value. In the failure handling for BLOG_LIST and the other list case, a non-zero page only calls layout.loadmoreFailed(), which resets the footer. currentPage stays advanced, so the next pull requests the following page and the failed page is lost. The comment in onStartLoadmore even describes this as the intended behaviour, so I have to correct it too.

My fix is to decrement currentPage in both load-more failure branches. I only do this when the failed request's page parameter equals currentPage.toString(). That guard matters if a stale or overlapping request fails after currentPage has already moved on. Without it, we would step back to the wrong page. Refresh failures (page "0") stay untouched. I still need to check where currentPage is reset on refresh. A test should fail a load-more and assert that the next load-more requests the same page number. It should also show that a stale failure leaves currentPage alone.